The data-binding classes in this module use meaningless parameter names like `obj`, `i` and `z`. Because of this, a reader of `MatchingBinding` and its siblings can't tell which argument is the binding component, which is the local field count, and which is the attach-to-root flag. The parameters should be given descriptive names so the constructors and factory methods can be read without reaching for the superclass. Behaviour must stay exactly the same.

In `MatchingBinding`, the deprecated `bindWithOwner(View, Object obj)` hands `obj` to `ViewDataBinding.bind` together with `R.layout.fragment_matching`. The constructor takes `Object obj, View view, int i` and then the long positional list of views, and forwards the first three to `super`. These names say nothing about their role. The first argument is the binding component and the int is the count of local observable fields. I'm renaming them to `component` in `bindWithOwner`, and to `bindingComponent` and `localFieldCount` in the constructor. I'm also updating the `super(...)` and `bind(...)` calls that use them. The view parameters such as `simpleDraweeView2` and `textView7` stay as they are. The doc comment already explains their positional order, and renaming them would mean checking each one against its field assignment, which this pass is not about.

The same renaming goes into the sibling bindings so the whole module reads the same way. That covers `RoomListBinding`, `GameStoreBinding` and `EquipmentInfoBinding`. In `ChatMessageBinding` and `ProfileCardBinding`, the inflate methods' boolean `z` also becomes `attachToRoot`, and the doc comment that mentions `z` has to change with it. Java parameter names are not part of a method's signature, so callers are unaffected. Still, I should probably grep for any other comment that refers to the old names. No new test is needed. The existing binding and inflation paths should still compile, and each layout should still produce the same binding type.